The plugin methods in FaceMain read their JavaScript arguments into variables with meaningless names such as inValue1 and inValue2. The TTS setup uses is_ChSup and is_USSup, which sound like "supported" but are true when a language is missing or unsupported. The JS callback helper sendjs has a misspelled parameter, mothod. This makes the code hard to read and easy to misread. The same problems appear in a second FaceMain file. Rename these locals and parameters so each name says what the value is. Behaviour, the method names callable from JavaScript, and intent extra keys must all stay exactly the same.

Each plugin entry point in this class takes a JSONArray and copies positional arguments into finals named inValue1 or inValue2. Only the use tells you what they are. In restergisterService and the recognition entry point, the first argument is an image URL passed to getBitmap. In the single-registration method it becomes the "workNo" extra. In the attendance method the first two are the facCode and sessionId extras. In the speak method it is the text passed to textToSpeech.speak. In clearFace it is the image names passed to faceServer.clearFaces. I want each local named for its role: imgUrl, imgName, facCode, sessionId, message, imgNames. Then a reader can map JS arguments to meaning without tracing every use.

The TTS flags are worse than vague, because they are inverted. is_USSup and is_ChSup are set to true when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. A comment sits above them only to warn about that. I'll rename them notSupported and notSupported_zh and drop the warning comment, since the names now say it. The Log.i call keeps its exact text and just takes the renamed variables. In the face-comparison branch, FaceFeatureDo is a local written in type-case. I'll rename it faceFeature to follow normal Java style.

The sendjs parameter mothod is a plain misspelling, so I'll rename it method in this file and in the other FaceMain. The other file also has its own restergisterService, whose URL local is oddly named availabilityUrl. That becomes imgUrl, so both copies read the same way.

I am deliberately not renaming anything callers can see. restergisterService looks misspelled too, but JavaScript probably calls plugin methods by name through the feature bridge, so renaming it would break callers. The intent extra keys "workNo", "sessionId", "facCode", "setattendance" and "facCodeName" stay as they are, because the started activities read them by those strings. The facCodeName field also stays untouched. The sendjs parameter is safe to rename because Java callers pass it by position. Its escaping logic and the javascript: URL it builds stay identical; only the identifier changes.

Edge cases come down to not changing behaviour. The recognition entry point still compares the first argument against the literal "null" to choose between downloading an image and opening RecognizeActivity, and that check must read the renamed imgUrl. In the TTS block, both flags still start false and are set only on the two failure codes. No other logic moves. The comments about QUEUE_FLUSH and the null-param behaviour of sendjs stay valid, and the sendjs comment that names the parameter needs updating to say method.

Since this is a pure rename, a test should pin down observable behaviour, not names. For a given JSONArray, the intents started by the registration and attendance methods should carry the same extras under the same keys. getBitmap should receive the same four values. speak should get the first argument. sendjs should still produce the same javascript: URL for a sample method and a param containing quotes, backslashes and newlines, with a null param still coming out as 'null'. A compile check over both FaceMain files will catch any use I missed.